The intro screen and other screens reach straight into the raw asset members: the pixel texture, the generic label style and initAssets. Screens should instead ask the asset holder for what each use needs, so asset internals can change without breaking every caller.

Today IntroScreen builds its logo ProgressBar2 from main.assets.pixelTexture, styles the tagline with the shared labelStyle, and calls initAssets once the asset manager has finished loading and no tracking prompt is pending. Those names say how each asset is made, not what it is for. So any reshuffle inside GameAssets leaks into every screen. The asset holder now offers role-based names, which are plain aliases for now: progressStyle, taglineStyle and onLoaded. I'll switch this screen to them rather than add more wrappers locally.

Behaviour should not change. progressStyle still resolves to pixelTexture, taglineStyle to labelStyle, and onLoaded just calls initAssets. The load ordering also stays as it is: onLoaded runs before soundManager.load and initScreen. PermissionPromptDialog, CheatTable, SplashScreen, ItemRow and StoreDialog move to other role-based aliases. I still need to check that no other screen calls the old names. A test should pin down that the intro screen finishes startup only after loading is done and the prompt is cleared.